The pinned header drawn by the RecyclerView item decoration misbehaves in two ways. It takes the RecyclerView's fixed height instead of its own. Its translate and clip also leak into whatever is drawn on the canvas afterwards. The header should be sized from its own layout height, and the canvas should come back unchanged once the header is drawn.

Right now the decoration records `c.getSaveCount()` before translating and clipping. That only reads the current depth and never pushes a save. So the restore back to that count afterwards probably does nothing, and the translate and clip stay on the canvas for later drawing. `c.save()` pushes a state and returns the count to restore to, which is what the existing comment intends. The restore call itself should need no edit, though I still need to confirm it uses this count.

The height spec has a related mix-up. It checks `layoutParams.height`, but `layoutParams` is the RecyclerView's params (cast to PtrFrameLayout.LayoutParams). So a RecyclerView with a fixed height forces the header to that height. The header's size should come from `pinnedHeader.getLayoutParams()`. Those params may be null if the header view was never given any, so I'll guard for null. A null, wrap or match height falls back to UNSPECIFIED, and only a positive value gets EXACTLY. The width spec keeps using the parent width minus the margins, which is right. A test should pin two things: a header with a fixed height measures to that height whatever the RecyclerView's height, and the canvas matrix and clip are unchanged after the decoration draws.